The pull-to-refresh header in RTPullListView sets visibility on its arrow image, progress bar and tips text using the bare integers 0 and 8. The same pattern appears in many view holders and helpers across the app. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. The state-switching code should say what it means using the framework's named visibility values. Nothing a user sees should change, only how clearly the code reads.

The switch on this.state in RTPullListView drives the header through four states. In state 0 it shows the arrow and text, hides the progress bar and plays the up rotation. State 1 does the same show and hide and turns the arrow back down only when isFlipped is set. State 2 zeroes the header padding, shows the progress bar and hides the arrow. State 3 pushes the header up by -1 * headerHeight and hides the progress bar. Every one of these visibility calls passes 0 or 8 literally. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but it is opaque. It also invites someone to confuse GONE with INVISIBLE, which is 4 and keeps the layout space.

I'll swap each literal for View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE with no other change. The values are compile-time constants, so behaviour is identical. Animations, padding, strings and the CLog calls stay untouched. I'm not adding a helper or wrapper method. The constants already say what is meant, and a new indirection would spread across dozens of call sites for no gain.

This class extends ListView, so View is probably already importable here, but I should check the import list. Other files get the same mechanical treatment, and some of them, such as FZSearchEmptyVH, need an import of android.view.View added. No behavioural test is really needed. The build has to compile, and a quick check that the header still switches between the arrow and the spinner across the states confirms nothing moved.